The tile cache's loader contract exposes three different operations that are all called `zza`, told apart only by their parameter lists. Loading a tile, checking whether stored bytes are still valid, and producing the header bytes for a cache item all look alike at every implementation and call site. This makes the codec and the other implementers hard to read and easy to get wrong. The operations should carry names that say what they do. The tile-parse quota parameter should use the same model type everywhere the loader and factory contracts are implemented. Behaviour must not change.

Today TileCodec implements the cache interface `zzg` through three overloads of `zza`. The first decodes bytes into a `zzbh` via `zzbm.zza`, always marking the tile as from the network and not from the persistent cache. The second checks the data's encoding against `serverStore.get().zzc().zzd()` through `zzbk.zza`, querying the provider on every call. The third returns `zzbm.zza(cacheItemType)` and ignores the data and coordinates. `@Override` keeps the signatures honest, but a reader can only tell the overloads apart by their arguments. The same is true of TileDataFactory, where the validity check accepts every array and the header builder returns null for null input.

I'll rename the cache interface to TileLoader and give its methods distinct names: loadTile, isValid and readBytes. I'll update every implementer together, because one that still overrides `zza` stops compiling. That means TileCodec and TileDataFactory, and along the same lines the factory interface `zzd` becomes TileFactory, with createTile and parseTile in TileParser. The quota parameter in both TileCodec.loadTile and TileParser.createTile switches from TileParseQuota to `zzaj`, so it has to match whatever the interfaces now declare. Callers of the old `zza` methods elsewhere in the cache still need a look and must move to the new names.

The method bodies stay as they are, so the only risk is a signature mismatch, and the compiler catches that. A test should pin down the documented behaviour so the renames can't hide a slip. readBytes should depend only on cacheItemType. isValid should go to the server-store provider on each call. loadTile should report the tile as from the network and not from the cache.